The step runner in the app driver only understands "tap <text>", "type <text>", "back" and "wait <ms>". Some screens can't be driven that way. A control with no text can't be tapped, and paged content such as banners or view pagers can't be swiped. This blocks scripted launches and tests from reaching those parts of the app. Steps should also accept a tap at a point on the top window, given either in pixels or as a percentage of its size (for example 50%,80%), and a left or right swipe. Existing text taps must keep working unchanged.

Right now `step` splits the step into a verb and an argument. For "tap" it always hands the argument to `tap(text)`, which looks for a view by its text. There is no way to express a point or a gesture. Once the Launch runner gets its steps through a system property, a user can type arbitrary steps on the command line. So the vocabulary needs to cover the untitled buttons and swipeable areas those scripts run into.

I'll dispatch raw MotionEvents to the last entry of `windows()`, which is the topmost window. That way the touch goes wherever the real finger would land, including dialogs. For a tap I send ACTION_DOWN then ACTION_UP 50 ms later at the same point, then `settle()`. For a swipe I go across the vertical middle, from 90% to 10% of the width for "left" and the mirror for "right". There are ten ACTION_MOVE steps in between, so pagers see real velocity and travel and don't just get a teleport. Anything other than "left" counts as right, which is acceptable for a test helper. Coordinates go through a small static `position` parser. Each comma-separated part is either a float in pixels or a percentage scaled by the root's width or height.

The tricky case is ambiguity. A visible label could itself look like "10,20". So I only treat the argument as coordinates when it matches the digits-with-optional-percent pattern and `find(parts[1])` returns null. A screen text that matches always wins. The pattern accepts only digits and dots, so negative values or spaces around the comma fall through to a text tap. That is fine.

Launch needs no change of its own for this, since it already calls `step`. The doc comment on `step` should list the new forms. Tests should cover these points. A percentage tap lands on the expected control, and a pixel tap is equivalent. A swipe left advances a pager. A text that happens to look like coordinates is still tapped as text. `position` should also be checked for mixed pixel and percent input.